The preview card still reaches into Compose's alignment companion getters directly from Java for its centered frame and its top-end hint group. The other screens use one shared set of bridge-held layout values. This card should use them too, with identical placement.

Right now ComposablePreviewCard builds the clipped, sized frame and aligns it inside the BoxWithConstraintsScope with Alignment.Companion.getCenter(). It then aligns the hint group, which is padded by 12, with Alignment.Companion.getTopEnd(). Those are the only two places in this file that go through the companion accessors. The sibling screens are switching the same calls to fields on BridgesRestKt, so this card would be left as the odd one out, still tied to the companion API from Java.

I'll swap both calls for BridgesRestKt.CENTER and BridgesRestKt.TOP_END. That way scopeImpl.align gets its value from the same bridge as everywhere else. The constants are probably exposed as @JvmField, like WHITE and the font weights, so Java reads them as plain static fields. I still need to check that CENTER and TOP_END hold exactly Alignment.Center and Alignment.TopEnd, because a mismatch would quietly shift the layout. The topStart policy used for buttonPolicy is not part of this swap. A check should confirm the frame stays centered and the hint group stays pinned top-end with its 12 inset.